The transaction DAO's parameters don't match what the backend expects. Transaction records should filter by type and page, not take a page size. Binding a bank card needs an account number and opening location. Withdrawal takes the amount and then the bank account id. Today callers can send the wrong values into the wrong request fields.

Right now TranDao declares tranRecords as page index plus page size. bindBankCard takes a card number and card holder. removeBankCard takes a bankId. changeCash takes a String bankCardId and a long moneyAmount. The Javadoc even comments on the id being a String in one place and a long in the other. The names and order don't describe what the server actually wants, so any implementation built from these names probably fills the wrong request fields. I'm correcting the meaning of each position. tranRecords becomes (tranType, pageIndex). bindBankCard takes accountNo and openAccountLocation. removeBankCard takes bankAccountId. changeCash becomes (money as String, bankAccountId as long), consistent with removeBankCard. I'm updating the doc comments to match.

The trap is that the parameter types per position don't change: int/int, String/String, long, and String/long. The compiler won't flag a single stale caller or implementation, so each one needs to be checked by hand. Sibling DAOs like ProfessionDao, MemberDao and VerifyDao are getting the same kind of correction. A test should pin down that each implementation puts the arguments into the correct request parameters, especially tranType versus pageIndex and money versus bankAccountId.